The editor's provider classes, EditorControllerProvider among them, are typed against opaque types, a_2 from E3 and b_2 from x3, instead of the standard injection contracts. This makes them hard to read and hard to wire with normal dependency-injection tooling. They should present themselves as ordinary Dagger factories taking standard javax.inject providers, without changing what they build.

Right now EditorControllerProvider implements x3.b_2 and keeps four dependency handles typed as E3.a_2: stateProvider, modelProvider, screenProvider and routerProvider. The constructor only stores them, and the static create method just forwards to the constructor. Those single-letter types say nothing about their role. The class shape, a stored provider per dependency plus a create factory method, is exactly the Dagger factory pattern. So I'll retype it as dagger.internal.Factory and javax.inject.Provider. I'd rather do that than introduce local wrapper interfaces with better names, because the standard types are what the rest of the DI graph expects.

The change has to be consistent across the sibling providers. SettingsPresenterProvider, EditorViewModelProvider and the DataModule-backed providers all get the same retyping. In the module providers, x3.d_2.e becomes Preconditions.checkNotNullFromProvides. Field names, constructor order and the create signatures keep their shape, so callers only need their argument types to line up, but any caller still passing a_2 needs a look. A test should check that create wires all four providers into the instance in order, and that get() behaves as before.